Creating a mesh group obtains a mesh device instance and never releases it afterwards. Over repeated group creations this probably leaves stale device objects and their callbacks hanging around. The instance should be released once the add-group request finishes, whether it succeeds or fails, so group creation does not accumulate leftover mesh device state.

Today createMeshGroup fetches an ITuyaBlueMeshDevice through getMeshDevice(mMeshId) into a local variable and calls addGroup with an IAddGroupCallback. On success the callback records mGroupId, looks up groupBean and mGroup, stores groupName and calls operateDevice(). On error it logs and shows a failure toast. Neither path ever calls onDestroy() on the device, so the instance is dropped without cleanup. Since the object is needed until the callback fires, I can't release it right after addGroup; the release belongs in the callback. I'll call onDestroy() in both branches: on success before operateDevice(), on error after the toast. The local must become final for the anonymous callback to capture it.

I should check that operateDevice() and getMeshGroupInstance don't depend on this particular device instance staying alive, and whether getMeshDevice hands out a fresh or shared object. If it is shared, destroying it could affect other users. A test should confirm onDestroy is called exactly once on each of the success and error paths, and that group setup still proceeds afterwards.